The address form's Gson adapter calls single-letter methods (`p()`, `C()`, `v()`, `w()`, `s()`) and implements an interface named `j_2`. None of these match Gson's documented API, so the class is hard to read and probably won't build against the normal Gson library. Other callers in the app are being moved to the standard names too. I want this adapter to use Gson's public serializer and deserializer contracts. It must keep writing and reading the same per-field shape, `{"flat": {"type": "text", "text": "4B"}}`, so that saved address form state still round-trips unchanged.

Today the class implements `JsonDeserializer<AddressFormModel>` plus an unclear `j_2<AddressFormModel>` whose method is `b(src)` returning a `JsonObject`. The deserialize side takes the root with `json?.p()` and the entries with `rootObject?.a?.entries`. For each entry it reads the field object, pulls the "type" string with `C("type")?.v()`, and then looks up the value under the key named by that type. It builds `TypeString`, `TypeBool`, `TypeInt`, `TypeLocation`, `TypeTuple`, `TypeStringMap` or `TypeMemorizedString` through calls like `v()`, `d()`, `h()`, `gson.c(...)` and `gson.d(..., StringMapValueTypeToken().b)`. The write side uses `gson.s(...)` and `JsonObject.w(...)`. None of these names match what Gson publicly offers, and the class doc comment even says "b and deserialize", which reads oddly.

I need the class to use Gson's real contracts. The serializing half becomes `JsonSerializer<AddressFormModel>` with `serialize(src, typeOfSrc, context)` returning a `JsonElement`. Each short call maps to its documented counterpart: `asJsonObject`, `entrySet()`, `get`, `asString`, `asBoolean`, `asInt`, `fromJson`, `toJsonTree` and `add`. The type tokens' `.b` becomes `.type`. I could keep the bespoke interface and only rename the calls inside it. That would leave an adapter Gson can't register through its normal type-adapter path, so switching the interface is the point. The return type widens from `JsonObject` to `JsonElement`. Still returning the built `JsonObject` satisfies that without changing the output. I'll fix the doc comment to say "serialize and deserialize".

The behaviour must stay the same. A null root or a null entry set still yields an `AddressFormModel` with no fields. A null source model still writes an empty object, which reads back as an empty model. The "text" branch keeps its `?: ""` fallback. An unknown type string still throws the IOException that fails the whole form, as the existing comment says. When "type" is missing, `get(type)` is called with null and the `?.run` block is skipped. I'm keeping that path as it is rather than adding new handling in a rename. `asJsonObject` throws if the root or a field value isn't an object. That's a real failure mode for malformed stored state, so I'll note it and not change it here.

The nested payloads still go through `EditionServices.gson`. Location, Tuple and MemorizedString serialize by class, and the string map uses `StringMapTypeToken().type` on write and `StringMapValueTypeToken().type` on read. The write and read tokens differ, as they did before. I'll keep them paired the same way so the map round-trips as before.

Other places are moving to the standard names alongside this. Snippet interaction code now uses `toJson`, `toJsonTree(...).asJsonObject` and `fromJson`. The review section parser now uses `get`. The cached flow params loader now uses `fromJson` with a type. I still need to check where this adapter is registered with a `GsonBuilder`. A registration that relied on the old interface has to accept a `JsonSerializer` now, and anything that called `b(src)` directly must switch to `serialize` or to `gson.toJsonTree`.

Tests should pin the wire shape and the round trip. Serializing a model with one field of each type should produce, per key, an object holding "type" and a value under the key named by that type. Deserializing that output should give back equal values. A null model should serialize to an empty object and read back with no fields. A text field holding an empty string should survive. An unrecognized type string should make deserialization throw rather than silently drop the field. One test should also go through a Gson instance with the adapter registered, so it exercises the `JsonSerializer` path end to end.